The cloud terrace (pan/tilt) methods in CloudClient2 return a raw Observable. Callers get no type information, so they must cast and see unchecked warnings. These methods should return a properly typed observable of the server response, matching the rest of the client, so subscribers can read the result safely.

The six cloud terrace methods are correct, move in direction, stop move, cruise, cruise stop and move to. Each delegates to call() with a CameraApiBase method reference or lambda, but is declared to return a bare Observable. The raw type drops whatever element type call() produces, so any subscriber to these methods handles an untyped value. I'm probably right that the underlying CameraApiBase endpoints return Observable<Response<Object>>, since these commands carry no meaningful payload. The body stays the same and only the declared return type changes to Observable<Response<Object>>.

I could pick a narrower payload type, but that would mean changing the API interface, and nothing here needs one. So I'll match the Object payload. I still need to check that call() infers Response<Object> from each of the six API methods, or the new signatures won't compile. I also need to look at the callers. Any that cast the emitted value, or that assign the result to raw or mismatched types, may need adjusting. The compile itself is the main test. A small unit check that subscribing yields Response instances would pin the contract down.